Progress dialogs across the launcher are closed through several differently named helpers in DialogUtils: `dismiss` in some places, `dismissDialog` in others. We want a single, consistently named dismissal helper used everywhere, so callers stop drifting between variants and the intent of the call is clear.

In LauncherHandler, message 0 and a later branch both check that `Launcher.getProgressDialog(launcher)` is non-null. They then pass it to `DialogUtils.dismiss` together with the launcher, and clear it with `setProgressDialog(launcher, null)`. Other handlers do the same job through `dismissDialog`. The font and theme overview handlers and the wallpaper receiver follow this pattern. So the utility offers two names for one operation. I am settling on `dismissSafely`, since the name says the helper is meant to tolerate a dialog that may already be gone or an activity that is finishing. I will check that DialogUtils implements that before relying on it.

In this file only the called name changes. The null check and the reset to null stay as they are. The rename has to reach every caller together: WallpaperOverviewHandler, AppListExSingle and AppListExMultiple, WallpaperApplier, LocalFontHandler, ThemeHandler and WallpaperReceiver. Otherwise the old names break the build. A test should check that each of these message branches leaves the launcher's progress dialog cleared and does not throw when the dialog is already dismissed.